An order's progress detail page shows an original price for its room, and the lock-house page shows a total price for the same unit. These two figures should agree. Today nothing checks that they do. A customer who sees different numbers on the two screens would lose trust, so I want a test that catches any mismatch.

OrderProgressTest covers how ListOrderDetailActivity behaves, for example the spread toggle that expands the list of unfinished nodes. No test ties the price on that page to any other screen. The order with id "6" is for room 3102. LockHouseActivity, opened with house_id "3" and room_id "32", probably shows that same unit, though I should confirm that mapping against the fixture data. The detail page puts the price in tv_price with a "原价：" prefix. The lock page puts the bare figure in invest_school_zongjia.

I'd rather compare the two pages directly than hard-code a number. That way the test stays valid if the fixture price changes, and it fails only when the two screens disagree. The test logs in, starts both activities through Host, and asserts that the detail text equals the prefix plus the lock page's text. This pins down both the agreement and the label format. No production code has to change for the test itself. If it fails, I'll look at how each screen gets and formats its price.